Every module's application class (EAppl, TAppl, RAppl, DAppl, SAppl) builds its data info panel by copying the same block: an anonymous PanelEditLog, a title key, init, and a 400×300 default size. The panels should be built in one shared place, so they stay identical and changes happen once.

In EAppl the info panel for a data type is an anonymous PanelEditLog. Its createModelLog builds a ModelTableLogFromDefine from m_appl, ELogDefineFactory.MNG_TYPE and the dataType. Then the code sets the key title, calls init, and puts "Cvt.Frame.defSize" to a 400×300 Dimension. TAppl, RAppl and DAppl repeat this with only the factory's MNG_TYPE changed. SAppl already takes a function from the appl to the model. So SAppl's shape is the right one to generalize: a static factory on PanelEditLog taking the key, the appl and a Function<Appl, ModelTableLog>.

Each module then passes a lambda that builds its ModelTableLogFromDefine. A subclass hook would still need an anonymous class in every module, so I prefer the function. The lambda must receive m_appl through its argument rather than capture appl, as SAppl's version already does. The early null or negative dataType returns, and SAppl's null model return, stay in each module. The java.awt.Dimension imports in these files become unused and go. A test should check that the returned panel has the key title, has been initialized, and keeps the 400×300 default size property.